The job tests run on very tall virtual screens and trigger taps with performClick(). That hides real bugs: views that are offscreen, covered, or too small to hit on a normal phone still pass. The tests should instead run at an ordinary phone size and tap the way a finger does.

Right now each test base class or test picks its own tall screen. HomeJobsTest and TabsJobsTest use w360dp-h2000dp, HouseJobTest uses w400dp-h2400dp, ScreenJobTest and the MenuJobsTest case use w360dp-h1600dp, and DealAreaTest uses w411dp-h1600dp. On top of that, every tap goes through view.performClick(). performClick fires the listener no matter where the view sits or whether anything covers it, and the extra height means every row is laid out anyway. Together these let a test pass for a button a user could never reach. I'm moving all of them to w360dp-h640dp and sending taps through a touch(View) helper, probably on JobTest, since every class here extends it.

Once touches are real, some targets will sit below the 640dp fold. So touch probably has to scroll the view into sight, or fail clearly when it can't, and it must hit the view's on-screen centre rather than call the listener. The debounce waits (advance(600)) stay as they are. Tests should show that a covered or unreachable view fails, and that list rows and dialog buttons still get taps. I still need to check the other test files for leftover performClick calls and tall qualifiers.